The network layer returns the project's own ApiCall wrapper, while the rest of the code already works in RxJava: schedulers, Disposable and Consumer. This leaves two ways to express async work. Models, repositories and presenters should hand back plain RxJava Observables so callers can compose, schedule and dispose them in the standard way.

RedBagCoinModel has no state. requestRedBagCoin and requestNewUserRedBag return whatever ApiClient.getService() builds, typed as ApiCall<BaseResponse<...>>, and they never run the call. ApiCall seems to be an Observable-like wrapper, since its callers chain delay, subscribeOn and observeOn and get back a Disposable. That makes it redundant next to io.reactivex. The cleanest fix is to use io.reactivex.Observable directly rather than keep a wrapper that mirrors it. In this class that means swapping the import and the two return types, and fixing the class comment that says it returns the ApiCall. The bodies stay the same, so this only compiles if the service interface methods getRedBagCoin and getNewUserRedBag already return Observable. I still need to check that.

The change has to happen in one sweep. Models and repositories such as MoneyRecordApi, PhoneRepository, ScrapingCardRepository and StepBubbleRepository, plus AppTaskPresenter's requestAppTask, move to Observable. ApiCall.create calls that take an ObservableOnSubscribe become Observable.create, while ApiCall.of and ApiCall.create("") become Observable.just. The interfaces these classes implement, like MoneyRecordModel and StepBubbleDataSource, probably also need their signatures updated. A test should confirm that each model method still returns the service's stream unchanged and does not subscribe to it.